The battery modes screen fragment no longer builds. The info-icon click handler (`ClickDispatcher2`) and `JunkScanFragment` now live in the `app.ui` package, and the fragment still refers to them as if they sat next to it. The ad object it gets back now carries the interstitial as a nullable member rather than exposing the ad callback itself. The screen should compile again and behave as before:

- the header info icon works,
- the junk-scan shortcut opens the scan screen on every Android version,
- the screen pops back once the interstitial finishes,
- it keeps sharing the activity's battery view model.

Today `BatteryModesFragment` builds `ClickDispatcher2(1, this)` for the header info icon and calls `navigateTo(JunkScanFragment(), Intent())` in three places in the junk-scan path. It uses no imports for either, so it only resolves them while they share its package. With those classes now in `app.ui`, both references break. The fragment also gets its `BatteryViewModel` through a hand-rolled `lazy { ViewModelProvider(requireActivity()).get(...) }`. In the ad flow it calls `setAdCallback` directly on `adPair`, which no longer fits the ad pair's current shape: the callback hangs off the nullable `interAM`.

For the moved classes I import them from `app.ui` under local aliases. This mirrors `BatteryModesFragment2`, which imports the same `app.ui.JunkScanFragment` under the same alias. I keep the two battery-mode screens consistent rather than mixing real names in one file and aliases in the other. The alias names don't really describe what they point at, which is unclear but harmless. I alias the view model type to a neutral name for the same reason.

For the view model I switch to `activityViewModels()`. It gives the same activity-scoped, lazily created instance as the `lazy` block, with less ceremony. `ModeFragment` is moving to the same delegate, so the fragment-ktx artifact is probably already a dependency; I still need to confirm that in the build file.

For the ad, I call `setAdCallback` through `interAM?.`. The edge case is a null `interAM`: then no callback is registered and `popBack()` never runs from it. I need to check whether the preceding `showAdCallback` path still leaves the screen in that case, so the user isn't stuck.

The three junk-scan branches stay as they are:
- From Android 11 (`Build.VERSION_CODES.R`) onward, the fragment navigates straight to the scan fragment.
- Below that, if `AppUtils.hasStorageAccess` passes, it resets `JUKNKDONOTASKPERMISSION` to false and then navigates.
- Otherwise it checks that flag before either showing the dialog through `AppSettingsPermissionListener` or navigating.

Only the class reference changes in each branch. Other call sites that relied on the same-package `ClickDispatcher2` or `JunkScanFragment` probably need the same import treatment. The new `LockScreenActivity` already imports `app.ui.ClickDispatcher2` directly.

A test should pin down four things:
- The info icon dispatches with id 1 to this fragment.
- Each junk-scan branch pushes the scan fragment: the SDK R+ path, the older path with storage access granted (flag reset to false), and the denied path with the flag set.
- Dismissing the interstitial pops the back stack.
- This fragment and the activity see the same view model instance.